The text helpers the report writers depend on are being consolidated into a single shared utility class, and the old text utility is going away. The HTML report writer still calls the old one, so it must move to the shared helpers with identical output.

Right now the HTML report writer imports TextUtil and uses it in two places. It calls TextUtil.replaceAll to swap the ${REPORT_NAME} tag, using an escaped regex pattern, for the report name or for an empty string when the name is null. It also calls TextUtil.toBase64 to turn an embedded image into the payload of a data:image/png;base64 img tag. The helpers now live in CommonUtil, and ReportExporter, ReportObject, ReportQueryBuilder and BpmnController are already switching to it. I could leave TextUtil as a thin delegating shim. But then callers would split across two names for the same helpers, so I am changing the import and both call sites directly.

The output has to stay byte-for-byte the same. I still need to check that CommonUtil.replaceAll treats its second argument as a regex, like the old one did, since the pattern here is escaped. I also need to check that toBase64 produces the same encoding, because a change in alphabet or line wrapping would break the data URI. Any other TextUtil users still need a look before the old class can go. A test should cover three cases: a named report gets its title substituted, a null name gives an empty string, and an embedded image renders the same base64 as before.